In the theme picker, the code that marks the chosen theme thumbnail as selected goes through a throwaway local variable in every branch. That makes simple logic noisy. It should read directly, with the same selection behaviour for each position.

Right now the selection method first clears the selected state on the thumbnails, then declares an ImageView named view. Each position branch (0, 1, 3, 2) assigns one thumbnail to view and calls setSelected(true) on it. The variable is never read after the if/else chain, so it adds no value. It also makes each branch two statements where one would do. I'll call setSelected(true) on themeImageZero, themeImageOne, themeImageThree or themeImageTwo directly. Behaviour stays the same: the same conditions, the same thumbnail for each position, nothing selected for any other value, and themeLayout.refreshColor() still runs afterwards.

I could fold the branches into an array lookup by position, but the branch order is irregular (3 comes before 2). An array would add a bounds question for out-of-range positions. Direct calls keep the change minimal. AppLockDialog.showToastAndDismiss has the same kind of single-use local, the boolean g, so I'm inlining that condition too. A test only needs to confirm that each position from 0 to 3 leaves exactly its matching thumbnail selected.